The nearby-vehicle map in AtvNearVehicleListMap shows the wrong markers, or none at all. It plots whatever is stored as the application's events, not the vehicles the nearby search found. Its onResume also calls the parent resume twice. The map should show the vehicles that the nearby flow stored, and resume only once.

Right now the overlay builder reads the shared list from AppUIShareData through getEvents(). It casts each entry to EventRecord and skips any entry that has no latitude or longitude. The nearby flow probably stores its results as the shared alerts instead, so the map is drawing an unrelated list. I'm changing the source to getAlerts(), in both the null check and the iterator. I'm keeping the null guard, so an empty store still gives no markers. I'm also keeping the missing-coordinate skip and the EventRecord cast. I need to confirm that the alerts list really holds EventRecord objects, or the cast will fail. I'll update the comment so it names the alerts.

Separately, onResume calls super.onResume() once before the try block and again inside it. That runs the parent's resume twice. I'm removing the outer call and keeping the one inside the try.

A test should store alerts that include one vehicle without coordinates. It should check that only the vehicles with coordinates get map points, and that a null alerts list gives none.